SlaveHealthStateMgrHubInfo registers its flow implementation and creator through the unclear names l41 and l41.b. That makes it hard to tell which flow this hub entry wires up. It should point to a descriptively named slave-health-state entry and creator, the same as the other flow hub infos being renamed.

At present SlaveHealthStateMgrHubInfo places its entry in the EventDispatcher.EventFlow group as a non-singleton. It sets impl to l41.class and creator to its nested l41.b. The names say nothing about purpose. The sibling flow hub infos are being moved to descriptive types that follow one pattern, a flow entry class with a nested Creator, as in BaseStationCheckFlowEntry.Creator and LogReportFlowEntry.Creator. I'm renaming this one to SlaveHealthStateMgrEntry with a nested Creator so it matches. Keeping the odd name and only adding a comment would leave it inconsistent with the rest. The group and isSingleton stay as they are, so behaviour should not change.

The class itself has to be renamed, its creator moved to a nested class named Creator, and every other reference updated. The class Javadoc still mentions l41, Iz.b and l41.b, and it probably needs refreshing too. A test should check that the hub info still resolves the impl and creator, that it stays non-singleton, and that it stays in the EventFlow group.